A TrackContext binds to an app's tracker as soon as it is fetched, and every fetch builds a fresh object. A context obtained before the track SDK starts may never reach the started tracker. Each app id should have one context, and committed events should reach its current tracker.

Right now TrackContext.get(appId) calls d.a(appId) immediately and wraps whatever tracker comes back. TrackEvent.commit then calls context.track, which forwards category, event id and params to that stored tracker. So the tracker is fixed when get runs, not when the event is committed. If a context is taken early, before the SDK is set up, it probably holds a tracker that is not the one that batches and uploads. Each call to get also makes a new wrapper, so two contexts for the same id are never the same object.

I'll make TrackContext just an identity that carries a public appId. I'll cache one instance per id in a ConcurrentHashMap and use putIfAbsent, so that when two threads race, both get the winning instance. I'll drop track entirely. TrackEvent.commit will look up d.a(context.appId) at commit time. I'll also rename category to eventGroup there.

Tests should pin down three things. get returns the same instance for the same id. Different ids get different instances. A context obtained before the SDK starts still has its commits uploaded afterward.